Two gaps in the report-specification upgrade need closing. First, when the input report declares a namespace version the tool does not know, whether numeric like "99.0" or non-numeric like "beta", the command should still exit with 0. It should write an empty 15.0 report whose error note says exactly "The report specification cannot be upgraded: its version is not supported." Second, when a 9.0 report contains a statistics custom content element, the upgraded report should hold an image at that exact position, between the neighbouring items.

The current test for an unknown version feeds only a "99.0" namespace. It checks that the output contains some `type="error"` and the "15.0/" namespace, so almost any error note passes. A non-numeric version string is never exercised. Version detection probably assumes a dotted number, so a value like "beta" could fail while parsing and never reach the unsupported-version path. That needs a look in the version lookup before I rely on it. I want both kinds of unknown version to end in the same empty 15.0 report with the same readable message. The test should pin that full message text, not just the attribute.

For the unknown-version test I loop over "99.0" and "beta". Each input gets its own temporary file named after the version, since `newFile` cannot create the same name twice. Both runs write to the same out.xml. It is overwritten each time and read right after, so reusing it is fine. Each run asserts exit code 0, the exact error text, and the 15.0 namespace.

For the statistics content, the case that matters is position. An upgrader that swaps the element could easily append the image at the end of the contents or drop it. So the test builds a 9.0 page with a text item "First", a `customContent` named "Stats" with plugin "norbevia_stats", and a text item "Last". A dot-all regex requires "First", then an `<image>` element, then its closing tag followed directly by the "Last" text item. That pins in-place replacement without over-constraining the image's inner content. Alongside this, the 1.0 path tests gain a check that no "internal error" upgrade message appears. The CQE rewrite test also gains an assertion on an `average(...) > 5` condition. These probably come from fixes in the same upgraders.